The align command's factory methods still go through the old diagram command factory entry point. The other diagram commands now build through the owner's command provider. Aligning should work the same way, so that providers decide how the align command is built and a missing provider yields an unexecutable command.

Both static `create` overloads in `AlignCommand` wrap their inputs in `CommandArguments` and hand them to `CommandFactory.create`. Across the diagram commands the factory is being reworked: building now goes through `createCommand`. That method looks up the `CommandProvider` of the arguments' owner, lets it build the item command, and falls back to `UnexecutableCommand.INSTANCE` when no provider is found. `SetFeatureCommand`, `ArrangeDepthCommand` and the delete commands already move to it. `AlignCommand` has to follow, or it keeps pointing at an entry point that is going away.

The change is only the method name. Each overload keeps building the same `CommandArguments` as before. I leave the collection overload as it is, even though it passes `null` as the feature and never uses `elements`. That looks odd, but it is outside this rename. A test should check that aligning an owner without a provider gives an unexecutable command, and that with a provider the provider's item command is returned for `AlignCommand.class`.